The consult room pay helper builds its RxJava chains with operator and callback names that are unclear, such as `Xxxxxxxxxx`, `J1` and `Illllllllllllllllll`, with interfaces imported from an `a0` package. Nobody can tell from reading it what each step does. The reward and consult-server payment flows are the riskiest code here, because they place and bind an order before payment. They should read as ordinary RxJava 2 code using the standard `io.reactivex` names. The flows must keep the same steps, order, thread switching and error handling. The same cleanup is wanted in the other chat and main-page classes that use these names.

Right now this class has three request chains. Two are payment flows: the reward flow and the consult-server flow. Each one asks the server to prepare an order and turns an unsuccessful `HttpModel` into a `PayException("获取订单信息失败")`. It then binds the third-party order id, with `BindOrderTypeEnum.REWARD` or `CONSULT_SERVER`, and turns a false bind into `PayException("绑定订单失败")`. Only after both steps succeed does it build `PayParams` and call `startPay`. The third chain loads the teacher's server price and hands it to `onServerPriceLoaded`, or to `showNetError` if it fails. Every step in all three goes through a method or interface whose name says nothing, so the intent lives only in the comments.

I can work out what each unclear name must be from how it is used. `Xxxxxxxxxx` takes a function from a value to an `ObservableSource` and returns `Observable.just` or `Observable.error`, so it is `flatMap`. `J1` takes a `Schedulers` value on the inner bind call, so it is `subscribeOn`. The unclear scheduler getter paired with it is probably `Schedulers.io()`. `Illllllllllllllllll` takes `ApiUrl.getTransformer()`, which is `compose`. `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` takes what `RequestHeaders.getHeaders` returns and converts the stream, so it is `as`. The last call takes a success callback and an error callback, so it is `subscribe`. `Wwwwwwwwwwwwwwwwwwww_2` has an `apply` method and becomes `io.reactivex.functions.Function`. `Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2` has an `accept` method and becomes `Consumer`. The other helpers follow the same pattern, so I am confident in this mapping.

I considered leaving the chains alone and adding more comments, or wrapping them in small named helpers. Both would keep the unclear types in the signatures, and neither would match the rest of the codebase. Renaming in place is the right fix. It keeps every anonymous class, every `@Override apply`/`accept` body and the order of operators exactly as they are, so the logic is untouched. I am not converting the anonymous classes to lambdas in the payment flows. Keeping their shape makes it easy to check the two versions side by side.

There are a few details to watch. The nested `bindOrder(...).flatMap(...)` must keep its own `subscribeOn` inside the outer `flatMap`, so the bind still runs on the io scheduler. The explicit type witness `RequestHeaders.<PayConsultRoomServerModel>getHeaders` should stay, so `as` infers the right converter type inside the anonymous `Consumer`. The error consumers must still shows only a `PayException` message as it is and handle other throwables the way they do now. The lambda form in the server price chain only needs the method names swapped.

This is not a one-file job. `RewardPayHelper` uses the same `flatMap`/`subscribeOn`/`compose`/`as`/`subscribe` chain, and its `parsePayResult` return type and `Observable.just`/`error` calls need the standard names. `ChatVoicePresenter` has several `compose(ApiUrl.mainThread())`/`as(bindLifecycle)` chains. `ServerMainFragment` uses a four-way `Observable.zip` with a `Function4` whose method becomes `apply`. Further classes probably need the same treatment. I still need to search for every remaining `a0.` import and these method names across the project.

For tests, the first check is that everything compiles against RxJava 2 with no unclear imports left. On behaviour, a test of the payment flow should confirm three things. An unsuccessful prepare response reaches the error consumer as a `PayException` with the order message. A `false` from `bindOrder` produces the bind-failure `PayException`, and `startPay` is never called. A successful prepare and bind reaches the success consumer with the server model's third-party order id.